When a teacher issues a warning card in a colour that has no reasons set up, the reason spinner is empty, and the new-card screen breaks. Pressing submit, or building the reason to send, trips over the missing spinner selection. The card can't be issued. For such colours the typed reason should be required and should be sent as the card's reason on its own, with no prefix.

For warning cards (cardType "W"), the submit handler checks whether the spinner's selected item is "Other" and the text box is empty. The reason builder then joins the spinner item and the typed text with " - ", or sends the spinner item alone. Both call mSpnReasons.getSelectedItem().toString() without checking for null. When a colour has no reasons, the spinner has nothing selected, so getSelectedItem() probably returns null and both paths throw.

I'll treat "no spinner item" like "Other": typed text becomes mandatory. In onClick the condition becomes (selected item is null, or equals "Other" ignoring case) and the text is empty, which shows "Please enter reason.". In the reason builder I'll add a non-null check to the "W" branch. When nothing is selected, it falls through to the typed-text path, so the reason is just what the user typed. I prefer this to inserting a placeholder spinner entry. A placeholder would leak into the sent reason and need its own special case. Non-warning cards keep needing typed text as before. I'll update the comment above the reason builder and the javadoc on onClick to cover the empty-spinner case.

A test should add a "W" colour with no reasons, select it, and press submit with no text to get the "Please enter reason." toast. Then it types "broke a window", submits, and checks that the stored card's Reason is exactly that string, with no " - " prefix.